SchoolListRefreshListener implements an unclear interface, c.h.a.a.m.e_2, whose callbacks are just a and b. Nobody can tell which is pull-up and which is pull-down without tracing the code. It should use the pull-to-refresh library's real listener type and callback names so the intent is readable.

Right now the listener implements c.h.a.a.m.e_2<ScrollView>. Its method a calls SchoolListFragment.reloadSchools(fragment, false), so it loads more. Its method b clears fragment.schools, resets lastId to 0, and reloads with true. That means a is the pull-up callback and b is the pull-down callback. I'm switching to PullToRefreshBase.OnRefreshListener2 and mapping a to onPullUpToRefresh and b to onPullDownToRefresh. Both bodies stay exactly as they are. The parameter type becomes PullToRefreshBase<ScrollView>.

I'm not adding an adapter around the old interface. That would keep the unclear names alive. The sibling listeners (Company, Profession, Notification, Weixin, Specialist, UserSearch, MallPack) are moving the same way, so this file should match them. Whatever registers this listener probably needs a look to confirm it now takes the library type. A test should confirm two things. Pull-down clears the list and resets lastId before reloading with true. Pull-up reloads with false and leaves the existing schools alone.